This application class talks to several printer stacks at once: Sunmi, IPosPrinter, our own printer package and the csapi SDK. Today the csapi and PosPrinter classes come in through plain imports, so a reader of the ticket printing code cannot tell which vendor's TextPrinter, BitmapPrinter or PrinterConnection is being called. That is error-prone as more printer classes with generic names get added. I want every csapi and PosPrinter reference in the class to name its package explicitly, as service.PrinterService and model.TicketBet already do. Printing behaviour must stay exactly the same.

The class holds a printer.PosPrinter field, which it creates in onCreate right after setting instance. It opens a csapi.PrinterConnection inside a try block that swallows exceptions. In the bitmap path it takes csapi.ServiceHolder.printerService as a BitmapPrinter and logs "service printer is KO" when that is null. The long ticket routine calls TextPrinter.printText and TextPrinter.feedLine for the header, each game section (Bolèt, Mariyaj, Loto 3, Loto 4, Loto 5), the promotions and the footer. All of these names reach the file through short imports. It also imports Sunmi's IWoyouService and ICallback, the IPosPrinterService, and command.Constants.

The trouble is readability and the risk of collision, not wrong output. With so many printer SDKs in one class, a bare "TextPrinter" or "PrinterConnection" says nothing about where it comes from. Names like that could easily be added to another package this file imports later, and an ambiguous import would then break the build or quietly bind to the wrong class. The file already follows a convention that solves this. It writes service.PrinterService and model.TicketBet in full and never imports them. I want to bring csapi and PosPrinter in line with that.

Java has no import aliasing, so my options are to keep the imports and qualify only where a clash appears, to rename the classes in their own packages, or to qualify every use and drop the imports. Qualifying only on a clash leaves the file mixed and means the problem is fixed only after it bites. Renaming touches other files for a purely local readability concern. Full qualification is mechanical, stays inside this file, and matches what the class already does elsewhere. So I'll remove the imports of csapi.BitmapPrinter, csapi.PrinterConnection, csapi.ServiceHolder, csapi.TextPrinter and printer.PosPrinter, and spell out the package at each use.

The uses that need care: the field type and the constructor in onCreate, the PrinterConnection construction, the BitmapPrinter local and its ServiceHolder source, and every TextPrinter call in the ticket body. That includes the calls nested in the promotion loop's gameId branches and the feedLine calls. Once the imports are gone, any short reference I miss becomes a compile error. That is useful, because the compiler will find stragglers, but I still need to search the whole file for bare uses of these five names before I build. I leave the Sunmi, IPosPrinter and Constants imports alone. They are not part of this cleanup.

Every argument list stays exactly as it is: the sizes such as 25, 0 and 50, the alignment values, the bold flags, the padding formats like %02d and %04d with the "x" split for Mariyaj, and the server's "miz" as the printed total. Only the qualifier in front of each call changes. The order of calls must stay the same too, so the paper output matches. Wrapped lines get slightly longer and some may need rewrapping. No logic is involved.

For verification, the main check is that the module compiles with no remaining unqualified references. Beyond that, a test or manual run should show that a ticket printed through this routine produces the same sequence of printText and feedLine calls, with identical arguments, as before. That holds for a ticket with all five game sections and a promotion. It should also hold when ServiceHolder.printerService is null, where the "service printer is KO" log must still appear.